A POI marker on the map can lose its selected state after it is redrawn. If rendering stops early because the model has no location, a stale, already-removed marker can also linger. Selection should survive re-renders, and an absent location should leave no marker reference behind.

In `render`, the existing marker is hidden and removed via `poi?.hideAndRemove()`, but the `poi` field still points at it. If `mMapModel.location` is null, the method returns early, and later calls such as `setSelected` then change the icon on a marker that is no longer on the map. Clearing `poi` to null right after removal makes every later `poi?.` access a no-op until a new marker exists. I prefer this to moving the location check before the removal, because a measure whose location disappears should not keep showing its old marker.

`setSelected` currently changes the icon but never records the state. Storing it in `isMeasureSelected` lets the rest of the class, probably `render` or the marker options, restore the selected icon on a fresh marker. I still need to check that `isMeasureSelected` is declared and actually read when the marker is rebuilt. A test should select the measure, re-render, and expect the selected icon. It should also render with a null location and expect later calls not to touch the old marker.